Several parameter names no longer match what the parameters hold, so readers get the wrong idea and callers may pass the wrong thing. In the analytics helper, searchAnalyticsTagAction takes a search action called "mapId" and a click position called "clickCount", and its javadoc repeats those wrong names. createBibliographicInfo uses "value1"/"value2" locals. The same problem shows up in the article-list services, where a result count is called a start index or an ordering, and in the feed and push helpers, where an id or ISSN goes by the other's name. The names should say what the values are, with no change in behaviour.

searchAnalyticsTagAction(Context, SearchAction mapId, String search, int clickCount) switches on mapId, which is really the SearchAction being tagged. The int goes in as the click position under search_click_position, built as "" plus the value. So "clickCount" is misleading and "mapId" looks left over from another use. The javadoc even says "map id on which map should be validated", which tells a reader nothing. I rename these to searchAction and clickPosition, use them in the switch and the put call, and rewrite the @param lines to match. Java callers pass arguments by position, so no call site changes.

In createBibliographicInfo, value1 and value2 become firstValue and secondValue. Both are still lowercased with Locale.getDefault(), both still fall back to "none" when StringUtils.isBlank, and the existing comment about values needing at least two entries stays as it is. I am only renaming. I leave alone the String click position versus Integer counts difference, which the comment already notes, because changing the type could change what the analytics servers receive.

The same renaming applies to the service layer. The comments in TopArticlesServiceImpl, AIPArticleListServiceImpl and IssueArticleListServiceImpl already say the last argument is the number of articles wanted, null for all. I name that parameter limit and update the interface docs to say so. In FeedJournalService the callers pass the journal id, so feedId becomes journalId. In PushNotificationHelper the list holds ISSNs, so it becomes journalIssns. Nothing should behave differently. A useful test calls searchAnalyticsTagAction with SEARCH_ACTION_RESULT_CLICK and a position, then checks that the map holds "1" for the click event and the position as a String. Another test checks that createBibliographicInfo still maps blank entries to "none".